The codebase checks strings for empty or blank through several overlapping helper classes, including TextHelper, StringTools, StringChecks, StringHelper and Strings. The hotel reviews screen is one of the places that uses them. These checks should go through the single shared StringUtils in com.welderel.common.utils, so that emptiness behaves the same everywhere and the redundant helpers can be retired.

Today the reviews activity hides the review snippet when TextHelper.isEmpty(comments) is true and otherwise sets the text. The same kind of check appears elsewhere through StringTools, StringChecks, StringHelper and Strings. That spread invites small behavioural drift. For example, does empty treat null as empty? Does blank trim whitespace? Moving every caller onto com.welderel.common.utils.StringUtils gives one definition. The one thing I have to confirm is that its isEmpty matches TextHelper's for null and "" inputs, so the snippet visibility does not change.

I use the fully qualified name instead of an import. Some files in the project already import a different StringUtils from com.utils.common.utils, so qualifying the name avoids a clash and keeps this edit consistent with those files. After switching, I drop the TextHelper import, since it has no remaining use here. A test should pin down that the snippet is GONE for null and empty comments, and shown with the text otherwise.